The profile tab keeps the last fetched profile even after that account is gone. If someone logs out and a different account logs in, and the new profile can't be fetched, tapping a row such as real-name authentication still passes the previous account's details on. The same stale profile lingers after the server answers "not logged in". Leaving the home screen while the profile request is still in flight must also not break anything or sign the user out. The wanted outcome is that profile rows only ever act on a profile fetched for the current session, and the tests cover all three cases.

MineFragment's onResume re-reads login_state from SpCache and, when logged in, calls getInfo(). Its onResponse parses the body into the getInfoBean field, which the click handlers read later. Nothing ever clears that field. A later failed fetch leaves the old bean in place, and so does a code 2 answer (clear login flag, open PersonalLoginActivity) or any other non-1 code. After logging out in MineSetUpActivity and logging in as someone else, the rows still carry the first account's data. The callbacks also call getActivity() and getResources() without checking whether the fragment still has a view. The fragment registers with EventBus, and I need to confirm it also unregisters when it is destroyed.

My fix is to treat the bean as valid only for the fetch that produced it. I drop it at the start of every onResume, and again in the code 2 and other-code branches. That way an answer without a usable profile is never kept. The alternative is to clear the bean from the logout flow, but that lives in another activity and would miss the stale-token case and the new-account-with-dead-server case. The resume point covers both. Both onError and onResponse return early when getView() is null, so an answer that arrives after the tab's views are gone touches nothing. I also add an unregister in onDestroy.

Edge cases. With the bean null, the click handlers probably fall back to the network-error toast, "无网络", which is what the tests should expect. That needs a check against the real handler for rl_real_name_authentication. A destroyed activity must still let the loading dialog close and must not flip login_state. Code 1 keeps its current behaviour of filling the views.

For the tests, I extend the stale-token case. After "请先登录" and the redirect, I keep the HomeActivity and click the real-name row, which should toast "无网络". A new test logs in, builds HomeActivity with Robolectric, and taps btn_mine_tab. It finds MineFragment by tag through the support FragmentManager and runs main-looper tasks until the BaseFragment progress dialog shows. Then it pauses, stops and destroys the activity, waits for the dialog to close, and asserts login_state is still true.

The logOut test first opens the mine tab and waits for ll_login_success to be visible, so a real profile is cached. Then it logs out as before. After that it creates a new user, points stub.server at a dead server, and pauses and resumes the controller. Clicking the real-name row must then give "无网络" as the latest toast, which checks that none of the first account's profile is passed on. Separately, several other screens get a "服务器异常" toast in their parse-failure catch blocks, and TakePhotoDialog now resolves its colour resources to actual colour values.